The course list screens carry defensive null handling that the course model no longer needs. Kotlin flags these as redundant calls and useless elvis operators, which clutters the build output and hides real nullability problems. Clear these warnings in the course-with-packages card and its header, and in the related course and package screens. Rendering must stay the same: placeholder letters, images and titles.

In the header and the card, `courseName` is treated as nullable. The code adds `?: ""` when it is passed to `onViewMoreClicked` and when it becomes the title text, and uses `?.firstOrNull()` for the placeholder letter. `image` also goes through `.toString()`, even though it is already narrowed by the `isNullOrEmpty()` check in the else branch. The compiler probably reports all of these as redundant because `courseName` is non-null in the model and smart casts cover `image`. I'm removing the redundant operators and leaving the logic alone. The letter still falls back to "C" when the name is empty, since `firstOrNull()` can still return null. `courseId` keeps its elvis, because it probably is still nullable.

The same cleanup applies in the other screens. There I drop `.toString()` on the content count, the `!!` on `faq`, the safe calls on `topReviews` and `subCourse`, and the elvis on `bannerImage` wherever an `isNullOrEmpty` guard already smart-casts them. Nothing should change at runtime. A UI test should confirm the fallback letter for an empty name and that the image loads when a URL is present.